The e-cheque input screen crashes or misbehaves in several everyday situations. Refreshing the form throws when the merchant-name spinner has no adapter yet. Building the per-file-id lookup throws when a cheque has no file id. The merchant narrative label can fail when the stored merchant code is no longer in the list. Resetting the form leaves earlier work queued. Results coming back from the server are matched against the wrong lookup. The screen should survive these cases: skip a lookup that cannot be made, keep the current label, start a reset clean, and match results correctly.

The refresh path reads the merchant name before super.refresh2() so it can restore it later. When the demand-note layout is hidden, it calls getSpinnerAdapter(merchantNameSpinner).getSelection() directly. If the spinner has no adapter yet, for example before merchants have loaded, that call throws. A null merchant name is already handled further down, because the label code checks merchantName != null before using it. So I can return null when there is no adapter and the rest of the flow behaves as it does for an empty selection.

The label lookup has the same weakness, plus one more. It calls indexOfCode(merchantName) and passes the result straight into getSelection(index), then casts the result to MerchantData.Merchant. If the code is not found, the index is probably negative. If the list has shrunk, the index can be past the end. In either case the call fails or returns something the cast does not expect. I want to fetch the adapter once and treat a missing adapter as index -1. Then I bound-check the index against getCount() and read the raw item with getRawItem. I accept the item only if it is a Merchant, and otherwise use null. The existing null and empty-narrative check then keeps the current label text, which matches the comment that says the existing text stays.

Two places fill a LongSparseArray from getCheques() using geteChequeFileId(). That getter returns a boxed value, so a cheque without a file id unboxes null and throws. I will map a null id to -1 in both places. This could collide with another cheque that really has id -1, and the "later wins" rule for duplicate ids would then keep only one of the two, so a real id -1 entry could be dropped. I still need to check whether any server code uses -1 as a real file id.

The result loop that copies the id, image and VSS result code back onto returned cheques reads from chequesByFileId. The map that is filled in that task is chequesById, so I will point the three lookups at chequesById. These lookups still assume every returned file id exists in the map, and that is not changing here. Further on, another branch calls chequesById.containsKey with a String key. That is a key type chequesById is not built with, so it is the wrong map. The string-keyed map there is validChequesByFileId, and I will use it. Before doing that I need to confirm that validChequesByFileId is in scope in that block and filled with the same string form of the id.

In the response handler, when the summary field is present, the code assigns callback to accountSummary. At that point callback may never have been set. I will assign detailCallback to callback first, so the summary goes to the detail fragment's callback. I should look at where detailCallback is set to make sure it is not null by then.

On reset, the form clears inputs and cheques and redraws, but tasks keeps whatever was queued. Follow-up work could then run against the empty form, so clearing tasks belongs with the other resets. Tests should cover these cases. A refresh with no merchant adapter must not throw. An unknown merchant code must leave the label unchanged. A cheque with a null file id must not break building the map. A reset must leave tasks empty. Returned cheques must get their image, id and VSS code from the right entries.